In the battle screen, the effect and spark animations that should play during ticks 3–6 and 8–11 never appear correctly. Their frame numbers come out negative, so the wrong frames or nothing is drawn. Each animation should play from its first frame when its tick window opens.

Right now `effectAnim.draw` gets `(tick - 12) / 2` inside the `tick >= 3 && tick <= 6` block, and `sparkAnim.draw` gets `(tick - 17) / 2` inside the `tick >= 8 && tick <= 11` block. Both offsets are larger than the tick range, so every frame index is negative. The existing comment already points out the -4 and -3 values. The offsets don't match the windows they sit in, probably because the animation start points moved while the subtraction stayed the same.

The fix is to subtract each window's own start tick: 3 for the effect and 8 for the spark. Each four-tick window then maps to frames 0, 0, 1, 1. I'll keep the integer halving so each frame holds for two ticks, and I'll rewrite the comment to describe the correct mapping. The range conditions stay as they are. A test should check that tick 3 draws frame 0 and tick 6 draws frame 1 for the effect, and that ticks 8 and 11 give the same for the spark.